Tapping a row in the pull-to-refresh lists opens the wrong item. For example, in the privilege list, tapping a user opens a different user's audit. The callers' click listeners count positions from 1, as in a real pull-to-refresh list. The list should have a leading refresh-header row so that a tap opens the row that was tapped.

Today PullToRefreshListView's createRefreshableView returns a bare ListView, so the first item sits at position 0. The activities' OnItemClickListeners are probably written for a pull-to-refresh list whose header occupies position 0, so they take position minus one or something similar. I want to fix this in the list view, not in each listener. Changing every caller risks missing one. The listeners' counting already matches how a real pull-to-refresh list behaves. So I'll add an empty, non-selectable header view with addHeaderView, passing false for isSelectable. That shifts items down by one and keeps the header itself from firing clicks.

This shifts every count and index the tests rely on. The alarm list test should expect an adapter count of 4, meaning the header plus three alarms. It should wait until there are more than 2 children and read the second alarm from child 2. The preset, favourites and check-center tests need the same offset of one. A new test should tap two different users by name and check that each one opens its own audit.